In the chat list, the category cards (for example "Trainers") show their new-chat label in fully transparent text, so it can't be read. The same invisible-text problem affects the dialog message text and the reset-password button. The labels should be visible after every full rebind.

Each of these bindings calls setTextColor(0) directly when the dirty flags match 0x3, or 6 in ResetPasswordBinding. Color 0 is 0x00000000, which has alpha 0. As the comment in ProfessionCategoryCardBinding notes, invalidateAll sets a flag covered by that mask, so every full rebind repaints the label transparent. I could put a real color literal in each generated binding, but that scatters the decision about what a "0" color means. Instead I'll route the calls through ButtonBindingAdapters: bindTextColor for the label and message text, setTextColor for the button. The adapter can then treat 0 as "no color set" and keep a visible color. The adapters need a check for that handling.

The test in MyChatFragmentTest logs in and opens the list. It finds the TextView inside the "Trainers" row whose text equals R.string.txt_new_chat, then asserts that the alpha of currentTextColor is above zero. That pins the visible result rather than one specific color.